The start command can launch the program from the launcher or from a link tapped in another app, then play type, tap and back actions. It cannot open a link after a login those actions played, so link-only pages that need a logged-in user cannot be reached from the command line.

StartProgram starts the program in its host as Android would, either from the launcher or from a -Dlink tapped in another app. It then plays the -Dactions steps on the screen shown: "type:ID=TEXT", "tap:ID_OR_TEXT" and "back". Any other step throws IllegalArgumentException. The link is only used at the start, before any step runs, so a page reached through a link that needs a login cannot be shown. The new page tests reach such pages by logging in and then calling host.open(RouterActivity.class, link). The start command should be able to do the same.

I am adding an "open:LINK" step that passes everything after "open:" to host.open with RouterActivity, just as the tests do. Like the other steps, it prints the screen and saves a PNG afterwards. A link that contains ';' or is percent-encoded still needs a look against the way the actions string is split. I am also updating the javadoc so the README command lists open:LINK.